In MainActivity's onActivityResult, the login-result branch reads a token into a local that is never used. The photo-crop branch also casts the result of getParcelableExtra to Bitmap, which it already returns as a generic. Both draw IDE warnings and clutter the code. Behaviour should stay exactly as it is.

In onActivityResult, when requestCode is LOGIN_KEY and data is non-null, the code pulls Const.TOKEN into a local `token`. The branch never reads it again: it only toggles the visibility of `myinfo` and `Login` on fragment_user_ment and calls initUserInfo. Dropping the local changes nothing, because getStringExtra has no side effects. If the token is needed later, it is probably saved somewhere else, but I should check that no caller expected this branch to persist it. In the PHOTO_REQUEST_CUT branch, getParcelableExtra is generic, so `(Bitmap)` is redundant and the inferred type is Bitmap either way.

The same kind of warning shows up in nearby classes: a redundant String cast in a log call in ActivityMyCommunity, and a static KEYCODE_BACK reached through an instance in Business. I'm fixing these alongside this one. There's nothing new to test. Login and avatar cropping should behave as they did before.